When a call fails to start, whether the outgoing call throws or answering an incoming call throws, the manager does not go through its normal cancel handling. On the outgoing side it only reports the failure, so the call state can stay stuck. Tearing down with clear() also leaves the float-view service bound if the connection had not finished yet, and it keeps the previous call's data around. A failed call should end the session the same way a cancelled one does, and clear() should always release the float-view binding and forget the last call's data.

Today the two exception callbacks behave differently. The one for answering an incoming call reports failure and calls updateStatus(AVChatStatus.AUDIO_FINISH), which only moves the status. The one for the outgoing call reports failure and does nothing else. Neither runs through handleEvent, so whatever cleanup the CANCEL transition normally does is probably skipped. That could include hanging up, stopping the float view or resetting the status. I want both failures to call handleEvent(AVChatEvent.CANCEL) so a failed setup ends exactly like a user cancel, rather than adding cleanup by hand in each callback.

The binding problem comes from how clear() decides whether to unbind. init() calls bindService, which completes asynchronously, but clear() only checks floatViewServiceBounded, which becomes true once onServiceConnected runs. If clear() runs before that callback, which is likely when a call fails fast, unbindService is never called. The connection stays registered, and a late onServiceConnected can still hand over a service after teardown. Android expects unbindService to pair with bindService, not with onServiceConnected. So I am adding a separate floatViewServiceBinding flag that init() sets right after bindService, and clear() unbinds based on it. clear() resets both flags. I am keeping floatViewServiceBounded as its own flag because the float-view calls still need to know whether a live service reference exists, and that is a different question from whether a bind is outstanding.

clear() also currently leaves avChatData alone, which the doc comment even states. Stale call data can leak into the next call's logic, so I am nulling it alongside sessionId and updating the comment to say it unbinds whenever init() bound and resets avChatData. I still need to check whether handleEvent(CANCEL) itself leads to clear(). If it does, the order of reporting the failure and cancelling matters little, but the code that reads avChatData afterwards should handle null.

Tests should cover calling init() and then clear() before the connection callback fires, and check that unbindService is called exactly once. A second clear() should not unbind again. Another test should check that avChatData is null after clear(). Others should force an exception in both the answer path and the outgoing path, and check that the cancel handling runs and the failure resource is still posted.